EinkCoverConverter's e-ink cover transformation builds on short, opaque names (h_2, d_2, and methods a and c) rather than Glide's real BitmapTransformation and BitmapPool API. That makes it hard to read, and it may not line up with the Glide library the app actually links. It should use Glide's named types and methods, with unchanged behaviour.

Right now EinkCoverTransform extends h_2 and overrides a(MessageDigest), which feeds getCacheKey() into the digest. It also overrides a protected c(d_2 pool, Bitmap, int, int), which produces the dithered bitmap. These names are unclear. Judging by the signatures, they are probably Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey and transform. The same cleanup is happening across the Glide call sites in the bookshelf and sync code: ModelLoader, LoadData, ObjectKey, Registry.append and so on. This class has to match them, or it stops compiling against the real library.

I only change the imports, the superclass, the pool parameter's type and the two overridden method names. The bodies stay as they are, and the cache key stays identical, so cached e-ink covers remain valid. Any other subclasses or callers that refer to the old names still need checking. A test should confirm that the transform is applied on a real Glide request and that updateDiskCacheKey writes the same bytes as getCacheKey().